Our screens and fragments pass a hard-coded binding variable id of 4 when they declare their layout config. If the generated data-binding ids shift when variables are added or renamed, the view model silently stops binding. Each screen should bind its view model by the generated symbolic id, so this can't break.

In SelectStaffFragment, getBindingConfig calls ItemLayoutConfig.create(4, R.layout.fragment_select_staff). The comment next to it says 4 is the data-binding variable id. That number is whatever the data-binding compiler happened to give the viewModel variable. The compiler assigns these ids by itself, so adding another variable anywhere in the module can change them. Nothing at compile time would warn us, and the layout would get the wrong variable or none. The generated BR class already exposes BR.viewModel, so I'll import com.ixterel.gdd.BR and pass that. I could define our own constant, but it would still be a literal that can drift, so the generated field is the right source.

The same literal appears in many activities and fragments. Some use getBindingConfig and some use getLayoutConfig, and every one needs the same swap and import. Each layout probably declares a variable named exactly viewModel, or BR.viewModel won't exist. I still need to check that. The comment about 4 will be stale afterwards. A test should inflate a screen and confirm its view model is set on the binding.